Fragments reach the root view of their generated bindings in inconsistent ways, through fields named root, rootView or even N. Every fragment should obtain the binding's root view in one uniform way so the code reads consistently and holds up if the binding's internal field names change.

In AddBeneficiaryConfirmation, onCreateView inflates an ActivityAddBeneficiaryConfirmationBinding and returns dataBinder.root. setAccountModel also reaches into the nested detailsBinding.root to make it visible. Many other fragments do the same thing through root, rootView or a field called N, and it is unclear why that last one is named that way. Relying on a public field ties each fragment to whatever name the binding class happens to expose. The binding type offers getRoot(), which returns the same root view, so I will call that everywhere.

A per-fragment helper or BaseFragment override would add indirection for what is a single accessor call, so I prefer the direct call. In this file both uses change, including the nested detailsBinding. CardConfirmFragment inflates the same layout and should be updated the same way. I still need to check any remaining field accesses. A test should confirm that onCreateView returns a non-null root and that setAccountModel makes the details section visible.